ListenerHolder stores the two objects it works on in fields named value and next. Those names say nothing about what the fields hold: the hosting activity and a kind-specific extra, such as the progress view or the "MySp" preferences. This makes the casts in the callbacks hard to check. The fields should have names that describe their roles. Behaviour must not change.

ListenerHolder dispatches on kind. The class comment says kind 28 carries the RunKotlinActivity plus its progress view, and kind 22 carries the NotificationActivity plus its "MySp" SharedPreferences. Right now those two objects sit in fields called value and next. In onDataChange the code casts next to SharedPreferences and value to NotificationActivity. A reader has to go back to the comment to see that those casts are right. The first slot always holds the activity and the second holds something extra, so I'm renaming them to activity and extra. I'll also rename the constructor parameters and update the class comment to match. The other option, separate typed fields per kind, would be a bigger restructuring than this cleanup needs.

The fields are public final. Any code outside this class that reads holder.value or holder.next probably exists and will stop compiling, so I need to search the project for those uses. The constructor signature keeps the same order and types, so callers that construct a holder don't change. The response and error callbacks for kind 28 probably touch these fields as well and must be renamed the same way. This is a pure rename, so existing behaviour tests for both kinds should pass unchanged. They should confirm that a String snapshot is stored under "notification_msg" and also shown in dataText.